On the account transaction list, pulling down to refresh fetches the next page and appends its rows under the ones already shown, so the list grows instead of reloading. Also, once "no more data" has been reached, picking a new date range still blocks loading more pages. A refresh should reload the first page in place, and a new range should be able to page again.

Right now onRefresh in AccountLiushuiFragment sets isOnRefresh and increments currentPage, then asks the presenter for that page. showSuccess always appends to mDataList, which is cleared only in initData and onDateSet, so a pull-down just adds the next page to the bottom. I'll make onRefresh reset currentPage to 1 and clear mDataList, notifying the adapter if it exists, and leave showSuccess appending. That keeps a single code path for results instead of adding a replace-versus-append flag. In onDateSet the page already resets to 1, but the refresh layout keeps its no-more-data state from the old range, so I'll call setNoMoreData(false) there and update the comments to say so.

The test in AccountPagesTest should pin both behaviours. After paging to 13 rows and seeing the no-more text, onRefresh must leave 10 rows whose first transTime is "2026-12-12 09:15:00". The later rejected-range check then expects 10 rows, not 13. After choosing 2026-11-20 to 2026-12-03, the no-more text must be gone.